Clicking the hyperlink that should open the configured file, the one for GenericConfigNode.CONFIG_FILE, goes through an older configuration-files facade. It should instead open that page the way other configuration pages now open, inside the configuration window the user already has open, so the link behaves consistently with the rest.

Today HyperlinkOpener reacts only to ACTIVATED events, which is correct. It looks up the path with getConfigFiles().getPath and then calls getConfigFiles().open(fileName) with no parent window. The configuration code is consolidating on ConfigurationManager; the similar-products listener is moving the same way, to resolveKey plus getOwnerWindow. I'll do the same here: resolve the key through getConfigurationManager().resolveKey, then call openInWindow with getOwnerWindow() as the parent. Because of that owner, a link clicked from inside an open configuration window reuses that window, and with none open it falls back to the main frame.

No command needs to go to the page, so I use openInWindow rather than the three-argument open. The hover-ignore condition stays as it is. I still need to check whether any other callers of getConfigFiles remain. A test should activate the link and confirm the CONFIG_FILE page opens under the expected owner, both with and without a configuration window open.